When I open an existing store to edit it and save without picking a new address, the saved address ends up empty or stale, even though the address field shows the store's current address. Editing a store should keep its existing address unless I choose a different one.

Right now initContent in edit mode fills storeAddressEdit from the "address" extra but leaves store.title alone. The save path reads the address from store.title, and only the address picker sets that field; the text shown in storeAddressEdit is never read. So a store edited without touching the picker sends whatever store.title already held. For a fresh edit screen that is probably an empty string, or a leftover value. The fix is to seed store.title from the same "address" extra in edit mode, falling back to "" the way shop_id does, so no null reaches the request. I could make the save read storeAddressEdit's text instead. But the picker sets the title along with the coordinates, and the field may be display-only, so keeping store.title as the single source is the smaller and more consistent change.

Add mode stays as it is, with store.title left untouched. I also need to update the method's doc comment and the comment at the put("address") call to say the title now holds either the store's own address or the one picked. A test should open edit mode with an address extra, save without using the picker, and check that the request's "address" equals that extra. A second case should check that picking an address afterwards still overrides it. A missing extra should produce an empty string, not "null".